When a user picks several pictures at once in the web view, the progress dialog disappears too early or at the wrong moment. It is not tied to when all the uploads have actually finished. The dialog should stay up until every selected picture has come back, and then close.

Today, when more than one path is picked, the loop sets multiPick to 1 on the first path and shows progress. It then sets multiPick to 0 when it reaches the last index, which happens before any response has arrived. So in onResponseReceived, for a BasePicture, the check for multiPick being 0 is already true on the first reply, and dismissProgress runs while other uploads are still pending. The counter never counts anything. It is only a flag that gets reset during the loop.

I'll make it a real countdown. The first iteration of a multi-pick sets multiPick to paths.size(). A single pick sets it to 0. Each BasePicture response decrements it while it is positive, before the result code is checked, so failed uploads are counted too.

A test should pick three images and check that the dialog closes only after the third response. The failure branch probably needs a look, to see whether it dismisses on its own. Concurrent or stray responses are another edge case, and they are why the decrement is guarded against going below zero.